The credential and authorization request builders each carry their own hand-written XML escaping, and the two copies already disagree: the credential message escapes only ampersand and angle brackets, while the authorization request also escapes quotes. PIN, appId and QR code values should be escaped the same way everywhere, using the platform's standard encoding rather than duplicated helpers.

Right now `MessageAssembly` builds the credential XML and runs `pin` (when `withPin` is set) and `appId` through a private `escapeXml`. That helper returns null for null input and replaces only `&`, `<` and `>`. `AuthorizeRequest` has its own `escapeXml` for `qrcode` that also handles `"` and `'`. Two near-identical helpers have already drifted apart. Rather than pull one of them into a shared utility, I'll use Android's `TextUtils.htmlEncode`, which this Android code can already reach. It covers the angle brackets and ampersand and, I believe, both quote characters, so the credential message gains the quote escaping the other builder already has.

The one edge case is null. The old helpers returned null, and `StringBuilder.append` then wrote the literal "null". I'm not sure `htmlEncode` accepts null, so I'll keep an explicit `== null ? null :` guard at each call site to preserve that output. A test should check that `&`, `<` and `>` in the pin and appId come out encoded, pin down exactly how quotes are now encoded, and confirm that a null value still produces the same text as before. `TextUtils` probably needs a device or Robolectric rather than a plain JVM test.